The focus-search code still leans on its own ad-hoc range and iterator types, such as RunIterator, IntSpan and IndexProgression, instead of Kotlin's standard ranges. I want everything to use one standard range model. That cuts duplicate abstractions and keeps behaviour like empty-range skipping predictable.

In UiUtils, both the forward and backward branches of the child focus search take MathUtils.until(0, count) as a RunIterator and read only its first and last fields. The comments say this is how an empty child list makes first greater than last so the loop is skipped. Other files hold the same idea under different names, such as IntSpan, IntSteps and IndexProgression, so the codebase carries several parallel copies of what kotlin.ranges.IntRange already provides. The fix is to move everything to IntRange, IntProgression and IntIterator.

In this file I only need to retype the two locals to IntRange and import it. MathUtils.until probably has to return IntRange as well, so I still need to check its signature and every other caller. The key edge case is count of zero: until(0, 0) must keep yielding first greater than last. A test should pin that down for both directions, along with the forward-from-end and backward-from-zero visiting order.